If the server fails to start in UPnPServerStartTest, the fake router the test set up is never stopped. The test only cleans up after a successful start, so one startup failure leaves a router running and can break later tests. Cleanup should run whatever happens.

Right now the test calls Stand.startServer(1) before the try block. Only the assertions and the stop sequence sit inside the try, with s.stop() and r.stop() in the finally. If startServer throws, control never reaches the try. The finally does not run, so r, the fake UPnP router, keeps running and may hold its port or thread into the next test. The thrown exception is also the only failure reported, with no cleanup.

I'm declaring s as null outside the try and doing the startServer call inside it. The finally then always runs. Because s can now be null there, stopping it needs a null guard, and r.stop() runs unconditionally. I could have wrapped the server start in its own try around the router's cleanup, but that nests two try blocks for no gain. The assertions themselves stay the same.